Other parts of the app need the same device and app details that the device_info diagnostic task reports: brand, model, API level, ROM name and version, app version and build version. Today those details can only be had by running the whole diagnostic module. Callers want to write these fields into a JSON object they already hold, and to create the diagnostics module without passing any arguments, so the field names stay the same everywhere.

Right now `deviceDiagnostics(enabled: Boolean = false)` is the only entry point, and the device_info fields are bound to the task inside it. I will add two small functions that take an org.json `JSONObject`, put the fields in through `putPairs`, and return that object, so callers can chain them or merge several parts with the new `JSONObject.fill` helper. I keep device fields and app fields separate because some callers probably want only one group. `jsonObjectOf` is imported from `app.json`, and I will take the org.json variant under the same name, so the objects this file builds have the `JSONObject` type these helpers work on. I still need to check that every existing use of `jsonObjectOf` here accepts that type. The no-argument factory only calls `deviceDiagnostics()`, so it gives a module built with `enabled = false`.

`RomUtils.getRomInfo()` is called twice, which is harmless if it is cheap. I also still need to check whether the device_info task should call these helpers, so its keys cannot drift from theirs. A test should check that all seven keys appear with the expected values, that keys already in the object are kept, and that the same instance is returned.